The main-screen task tests build a MainActivity in each test and then leave it running: it is never paused, stopped or destroyed. Services and other code keep static handles to the live screen, so a later test in the same run can reach an activity left over from an earlier one. That makes results depend on test order and can hide or invent failures. Each test that opens the main screen should close it again when the test ends, so every test starts with no screen left over from before.

Right now every test in MainScreenTasksTest that needs the main screen calls Robolectric.buildActivity(MainActivity.class, …).setup() inline and keeps only the activity, or in the crash-report test keeps nothing at all. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @Before method only clears ChunkLock.instance and does nothing about screens a previous test left alive.

The trouble is that the services hold static references to the running screen, and DownloadService is imported here. An activity that was never destroyed probably keeps its registration or handle in place. So a following test, even one that never builds MainActivity, can end up talking to a stale screen through those statics. Whether that causes a problem depends on which tests ran before, which is exactly the kind of order coupling I want gone. Tearing the screen down at the end lets the activity's own lifecycle callbacks drop whatever it registered. I still need to look at the services to confirm that is where those handles are released.

I will keep the ActivityController in a field and add an @After method that, if a screen was built, runs pause().stop().destroy() on it. A small helper will take the intent, build and set up the activity, store the controller and return the activity. That way every call site stays one line and cannot forget to record the controller. The tests that start without a share intent will pass null, which Robolectric accepts as "no intent", so their behaviour matches today's plain buildActivity call. I prefer this to nulling the static handles by hand in @Before. Resetting them from outside would copy the activity's teardown logic into the test and drift from it, while running the real lifecycle exercises the same path the app uses.

Edge cases: a test that never opens the screen leaves the field null, so the guard skips teardown. JUnit makes a new instance per test method, so the field never carries over between tests. The aLinkQueuedDuringARun test opens the donate screen, but that second activity is not built through the helper, so it is not covered by this teardown. Tests that already finish the activity themselves could make pause or stop complain. I should check whether any of them do, though nothing in these tests appears to. A comment on the @After should say why the screen is closed last: so that no later test reaches it through the services' static handles.

No production code changes. The existing assertions stay as they are. What this pins down is isolation: each test should pass on its own and in any order. Running the class alongside the service tests should no longer show interference from a leftover MainActivity.